Layout code across the project still sets view sizes with bare numbers such as -2 for wrap-content height, often with a comment explaining what the number means. The sizes should be written with the platform's named layout constants, so readers can see the intent without decoding magic numbers.

In HighlightsTrayBinder, the branch that handles a non-null obj2 sets layoutParams.height to -2, and a comment above it says this means wrap-content height for the expanded header. The value is right, since -2 is what the framework uses for WRAP_CONTENT, but the literal hides the intent and needs the comment to explain it. The same pattern shows up in many row adapters and view holders, where -2 and -1 are passed into LinearLayout.LayoutParams.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here. The behaviour stays identical because the constant has the same value. The comment can probably stay, although it now mostly repeats the code. The 8388611 and 17 gravity literals a few lines below could get the same treatment, but I'm keeping this pass to layout sizes. The other files, and the ones I haven't opened yet, need the same swap, plus the import wherever it is missing. No test is needed beyond checking that the layouts render as before.